The binding classes under com.pelvemex.ts.databinding, such as the custom progress bar dialog binding, depend on the unclear helpers I5.c_2 and P2.a_2 rather than the standard AndroidX view binding API. That makes them hard to read and ties them to odd names. They should use the usual AndroidX view binding types so the code is clear and follows the conventions.

Right now DialogCustomProgressbarBinding implements P2.a_2 and finds its one required child by calling c_2.o(rootView, id) for R.id.downloadprogress. If that lookup returns null, it breaks out of the missingId block. From how it is used, a_2 probably plays the role of ViewBinding and c_2.o the role of ViewBindings.findChildViewById, but those names say nothing to a reader. I'll switch the imports to androidx.viewbinding.ViewBinding and ViewBindings, implement ViewBinding, and call findChildViewById. I'll leave the null check and the labeled break as they are, so a missing view is still reported the same way.

The same swap has to happen in the other binding classes, like ItemNotificationBinding, DialogUpdateRemarkBinding and DialogWalletUpiBinding. Once all of them are moved, I still need to check whether anything else references I5.c_2 or P2.a_2. A test should inflate the layout and check that downloadprogress is non-null and that getRoot returns the FrameLayout.